Callers of `getLocalData()` in classes built on `DataFileCache<ArrayList<...>>`, such as `SearchHistory`, cast the result to a raw `ArrayList` or `Iterable`. The cache is already typed, so these casts are redundant noise. The call sites should use the typed return value directly, with behaviour unchanged.

`SearchHistory` extends `DataFileCache<ArrayList<String>>`. In `addHistory` and `clearHistory` it still casts `getLocalData()` to `ArrayList` before iterating, clearing or writing back with `setLocalData`. `FavorStore`, `PatientProfileManager` and `ProblemFavorManager` follow the same pattern, and `ProblemFavorManager` casts to `(Iterable)` before `TextUtils.join`. These casts only make sense if `getLocalData()` returns something untyped. Because the subclasses fix the type parameter, it probably returns `ArrayList<String>` or `ArrayList<Patient>` already, so I should confirm its declared return type in `DataFileCache` first.

If that holds, I drop the casts at every call site and keep the local variables as they are, raw `ArrayList`, so that the existing `(String) it.next()` casts still compile. Fully generifying those locals would be a bigger, separate cleanup. Null handling is unaffected, because `PatientProfileManager` keeps its null checks. Nothing changes at runtime, so a successful compile plus the existing history and favourites tests should be enough to confirm it.